Some comments in the keyfob arm screen no longer match the code. The close-button note names a mode value that the branch does not read, and the remaining-time doc has a grammar slip. Readers should be able to trust these comments without rechecking the logic.

In btnClose_Click the screen calls finish() and then branches on AppGlobals.homeScreenType. A value of 1 opens KeyfobHome, and anything else opens KeyfobHomeMixed. The comment above that branch talks about keyfobMode, which sends a reader looking for the wrong global. I am rewording the comment to name homeScreenType rather than renaming anything in the code. The behaviour is correct, and other screens probably depend on that global's name. The formatRemaining doc only needs "A exitTime" changed to "An exitTime". Its examples stay as they are: exitTime "60", 45000 ms giving "46", and 5000 ms giving "5".

Nothing in this file changes at runtime. The related home-screen comments also need a look. The light-toggle explanations there have the on/off meaning reversed, and the minutes-to-milliseconds note names bypassWireTime where the code parses exitTime. A test could pin the documented formatRemaining examples, including the ArithmeticException for exitTime "0", so the doc cannot drift from the code again.